The binding classes read view-model state by reaching straight into public fields like `loading`, `showForYou` and the event streams. The view models are moving to accessor-based properties, so these direct field reads no longer fit and must go through the view models' getters. This keeps the generated bindings in step with the view models.

In this binding, `settingsViewModel.loading` is read directly at two points. One is in the branch gated on `(j & 25)`, which picks up the `ObservableBoolean` for loading. The other is in the `(j & 4160)` block, which rereads it before `updateRegistration(0, …)` whenever the visibilities are recomputed. The other bindings do the same thing with `loading`, `showForYou`, `navigationEvents`, `logoutEvents` and so on. The view models now expose these through getters, probably because they became properties whose backing fields are not public. So every direct access has to become `getLoading()` and the matching getter.

I am only swapping the access path. The null checks on the view model stay, and so do the dirty-bit masks and the registration slot. A null view model still gives a null `ObservableBoolean`. The `navigationEvents.dispatch` call in the menu binding becomes `getNavigationEvents().onNext`, so that stream's type probably changed too. That call site needs checking elsewhere. A test should confirm that loading visibility still tracks `getLoading()` and still updates when it toggles.